Several view holders and factories declare the holder click subject with an unclear type, `i.a.h0.b<ViewHolderData>`. In `TicketListHeaderHolder`'s factory it is written as a fully qualified path. The type should be spelled clearly and consistently across the recycler-view holders so the code stays readable and maintainable.

The factory in `TicketListHeaderHolder` overrides `ViewHolderFactory.createViewHolder` and declares `holderSubject` as `i.a.h0.b<ViewHolderData>`, written inline. The header holder never uses the subject, since header rows emit no clicks. The parameter exists only so the signature matches the interface. The name `i.a.h0.b` is unclear and tells a reader nothing. Sibling holders use the same type with terse calls like `b0` and `d`, which read as `map` and `subscribe`. I am making all of these use RxJava's `PublishSubject` by name.

In this file I only need to import `io.reactivex.subjects.PublishSubject` and change the parameter type. The override has to keep matching `ViewHolderFactory`, so the interface declaration and every implementer must change in step. Otherwise the build breaks, and the interface and remaining implementers still need a look. Nothing behavioral changes here. A compile check plus a quick check that header rows still render is enough.